The word-picker test does not test what a user actually goes through. It opens the word book directly, builds the basement and the picker on their own, and stops once it has checked that the session's picked words are set and the result code is OK. No part of it follows the real path: log in, reach the main screen, tap the base camp entry to open the basement, tap "select word", pick, and come back. It also never checks that the basement takes in the pick. The test should follow that real path and show that the picked notebook words end up in the basement's review pool and in its displayed word count.

Right now the test calls WordBooks.open(WordBooks.BOOK) and adds two words to the notebook. It then builds ActivityBasement with Robolectric.buildActivity and calls showWordSelector() straight away. It takes the next started intent, builds ActivityPickWords from it with a separate ActivityController, and idles the main looper by hand. After choosing the notebook filter and pressing the action button, it checks PracticeHolder.session.pickedWords and RESULT_OK. None of this goes through the login, the main screen, or the select word button, so a broken wire anywhere along that path would go unnoticed. The result is also never sent back to the basement, so nothing proves that the basement reacts to the pick.

The sibling tests are being moved onto a shared harness. AppStart.loginToMain() brings up a real main screen, AppStart.next(...) moves into whichever activity was started, AppStart.finishAll() tears everything down, and AccountScreens.idle() drains the looper. ActivityBasementTest is getting a static openBasement(main) helper that taps the base camp circle in the home RecyclerView. I'll reuse that helper here rather than rebuild the basement myself, so every test reaches the basement the same way. Since the session is now built by the login flow, I'll add an @After that calls AppStart.finishAll() so activities don't leak into the next test.

To open the picker, I'll press R.id.select_word instead of calling showWordSelector(), since the test should use the same button a user does. Before AppStart.next takes the intent, I'll use peekNextStartedActivity to keep a reference to it. I need that reference afterwards: Robolectric does not send a finished activity's result back to its caller on its own. So I'll feed shadowOf(screen)'s result code and result intent into shadowOf(basement).receiveResult(request, ...) myself. I'll keep reading the code through getResultCode() and pass it along as it is, instead of asserting it equals Activity.RESULT_OK. The basement's reaction is the part that matters, and that import can go.

On edge cases: the notebook words must be added and saved after loginToMain, because the login opens the book. Otherwise NoteBookHolder.getNoteBook() might return a different instance. The order of picked words isn't fixed, so I'll compare with containsAll against one shared list instead of checking positions. The old check that pickedWords has exactly two entries goes away. The count now comes from the basement's sceneNames after the result arrives, and that is the pool that actually matters. I'll drain the looper after the button press and again after receiveResult, because the basement's update probably gets posted to the looper.

In the end the test should pin down four things. The picker finishes. The session holds both picked words. After the result comes back, the basement's sceneNames holds exactly two entries and contains both words. And the TextView R.id.logged_word_number reads "2". That ties the picker's output to what the user sees on the basement.